The response handlers use names that say nothing about what they hold. `jb`, `isSuccess`, `paramf` and `paramInt` make the callbacks hard to read and review. Rename them to describe their contents, and leave every behaviour exactly as it is, because these handlers decide success and what gets saved.

In SetPasswordCallback.onSuccess, the reply is parsed into a JSONObject named `jb`. The code reads "statusCode" with optString and parses it with Integer.parseInt. The result goes into an int named `isSuccess`, even though it holds a code and not a flag. When that value equals 1, the pattern is saved through PrefsUtils, locking is enabled, and a toast is shown. I'm renaming `jb` to `jsonObject` and `isSuccess` to `statusCode`. That matches the key it is read from and the `statusCode` local already used in the unbind branch of the bind-card activity. The same cleanup happens there, with `paramf`/`paramInt` becoming `response`/`requestCode` and `paramString` becoming `state` or `msg`.

This is rename-only. A missing or non-numeric statusCode still makes parseInt throw, and the existing try around it still handles that. I'm leaving the optString/parseInt pairing alone instead of switching to getInt, so error handling doesn't change. Any test should confirm that only code 1 saves and enables the pattern, and that anything else does neither.